The call screens (ongoing call, incoming call, and the action-icon and keypad widgets) do not reference their drawables, colors, animations, strings, layouts, view ids and navigation actions directly. They go through holder objects in the `voice` package (`IconRes`, `ColorRes`, `AnimRes`, `StringRes`, `Layouts`, `NavAction`). Some of the names in those holders are unclear single letters, such as `NavAction.n` for the icon view and `Layouts.e` for a layout, so it is hard to tell what the UI code touches. These screens should refer to the app's own resources by their real names. The visible behaviour must not change.

Right now `OnGoingCallFragment` gets every visual resource through the `voice` holders. `setupIconColors` tints each button with `ColorRes.defaultTint` and `IconRes.*` icons. The keypad toggle animates with `AnimRes.slideIn` or `AnimRes.slideOut`. The audio chooser's title is `StringRes.selectAudioDevice`. The audio and mute updaters pick between `IconRes.activeBackground` and `IconRes.inactiveBackground`, and between `ColorRes.activeTint` and `ColorRes.defaultTint`. The widgets go further. `ActionIcon` inflates `Layouts.e` and finds its children with `NavAction.n` and `NavAction.m`. `KeyboardView` binds its display and twelve keys through `NavAction.q` to `NavAction.C`. Nothing in those names says which view is the star key or which is the display, and `NavAction` is used for both view ids and a navigation destination.

The fix I want is the obvious one: import `com.SolveRio.R` and use `R.drawable.*`, `R.color.*`, `R.anim.*`, `R.string.*`, `R.layout.*` and `R.id.*` directly. I could instead rename the holder fields to readable names. That would keep a layer that only forwards ids and would still need its own upkeep. Using `R` directly also lets the compiler catch a missing resource at the place it is used. For the fragment, the mapping is one for one: `IconRes.holdActiveIcon` becomes `R.drawable.hold_active_icon`, `ColorRes.activeTint` becomes `R.color.active_tint`, and so on. In the widgets I have to be careful about which letter meant which view. `NavAction.n` is the icon that `setIconAndTint` tints, so `R.id.action_icon`. `NavAction.m` is the background image, so `R.id.action_background`. The keypad fields run in key order 1 to 9, then star, 0 and pound, with `q` as the display. I need to confirm the layout ids really follow that order before I commit to it.

One point is about types. `ActionIcon.setIconAndTint` treats its second argument as a color resource id and resolves it with `ContextCompat.getColor`. So the fragment must pass `R.color.default_tint` and never a resolved color int. `setBackground` only swaps the background image, and `updateHoldButton` changes only the icon and keeps `R.color.default_tint`. The device mapping in `updateAudioButton` must keep its logic. Only `Speakerphone` uses the active tint and background. Bluetooth and wired headsets get their own icons. Earpiece and any other device share `default_audio_icon` with the default look. The title set on the `AlertDialog` builder is still a string resource id.

Beyond this fragment, `IncomingCallFragment` navigates with `NavAction.toOngoingCall`, which should become `R.id.to_ongoing_call`. `ActionIcon` and `KeyboardView` drop their `voice.Layouts` and `voice.NavAction` imports. `OngoingCallTest` compares against `IconRes` and `ColorRes`, so it has to switch to the same `R` names, or it will stop compiling once those imports go. After that I should check whether anything else still uses the `voice` holders. Deleting them is probably possible, but only once that check is done.

The tests should pin down the look, not just compilation. After clicking hold, the action icon should be `R.drawable.hold_active_icon`, and after toggling it off it should go back to `R.drawable.hold_icon`. Muting should give `R.color.active_tint` with `R.drawable.active_background`, and unmuting should return to the default tint and inactive background. Cycling the audio button to speaker and back to earpiece should flip the same pair. Picking the first item in the audio chooser should also land on the speaker's active look. These checks would catch a wrong id, since a mixed-up tint or background fails the assertion even when everything compiles.